The editor screen uses bare numbers in several places where Android provides named constants. The API-level checks that pick between the old and new alpha setters compare against 16, and the layout rule that centers the resized image passes -1. These magic numbers hide intent and invite mistakes. They should be expressed through the platform's named values, with behavior left exactly as it is.

In EditorActivity, two branches choose between `ImageView.setAlpha` and `setImageAlpha` by testing `Build.VERSION.SDK_INT < 16`. One spells it `Build.VERSION.SDK_INT` and the other `android.os.Build.VERSION.SDK_INT`, so they don't even read alike. The resize code calls `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. All three work, but a reader has to know that 16 is Jelly Bean and that -1 is the value RelativeLayout treats as "true" for a verb rule. I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` and `RelativeLayout.TRUE` and drop the redundant package prefix so both version checks match.

The named values equal the literals they replace (JELLY_BEAN is 16, RelativeLayout.TRUE is -1). So the `<` comparisons and the centering rule keep their exact meaning, and nothing at runtime changes. The alpha offsets (`progress + 50`, `150`) are app-specific tuning values rather than platform codes, so I leave them alone. The same cleanup belongs wherever else the project hardcodes platform values, such as the API 23 check in the permission helper and the raw `1` for a touch-up action. No new test is really needed. An existing UI check that the overlay alpha and centering still behave the same on both sides of API 16 would cover it.